The DataConverters function's case 5 serializes its value as a ProfileState using ProfileComponent.mapper. The event store's metrics path now produces ClientMetrics objects, so the state-based branch no longer fits what arrives. Case 5 should take a ClientMetrics value and return its protobuf bytes. This keeps the stored metrics payload in the same wire format that the transport layer expects.

Today case 5 of DataConverters casts the value to ProfileState, requires it non-null, and writes it into a ByteArrayOutputStream through the ClassKeyedMap held in ProfileComponent.mapper. An IOException is swallowed, and whatever was written before the failure is still returned. PushTokenStore's apply is moving from QueryResult to building a ClientMetrics through a ClientMetricsCursorReader. So case 5 will probably receive ClientMetrics instead of ProfileState, and the cast would throw. I'll cast to ClientMetrics and encode with the ProtobufEncoder exposed as ProtoEncoderDoNotUse.ENCODER. That encoder is presumably already set up for the datatransport proto types, so I don't need a second mapper for this one class.

I keep the null checks and the partial-output behaviour on IOException exactly as they are, so only the type and the encoder change. I still need to check whether ProfileState, ProfileComponent.mapper and ClassKeyedMap are used anywhere else before dropping those imports. A test should pass a populated ClientMetrics through case 5 and compare the bytes with a direct ProtobufEncoder encoding of the same object. It should also check that a null value still fails fast.